The notification inbox tests reach into FeatureChecker's internals. They pull the checker from the application's object graph by casting the app to Injector, and they write the inbox answer straight into shared preferences by a hardcoded file name and key. When the checker's storage or wiring changes, these tests break or quietly test nothing. Tests in other packages need a supported way to get a checker over the stored answers and to set the inbox answer.

Right now NotificationInboxManagerTest and MmfSyncTest each get their FeatureChecker with ((Injector) app).getObjectGraph().get(FeatureChecker.class). They flip the inbox feature by writing "hasNotificationInbox" into the "featureChecker" preferences with Context.MODE_PRIVATE. Both tests duplicate FeatureChecker's private storage details, and they depend on the test application being an Injector with a graph that binds FeatureChecker. I'd rather keep that knowledge inside the checker package. A small test fixture in com.velvadex.android.checker can set the package-visible context field on a fresh FeatureChecker. It can write using FeatureChecker.PREFS_NAME and KEY_NOTIFICATION_INBOX, which I'm probably making readable from that package. Making those fields public only for tests would leak more, so I won't.

In both tests the helpers become one-line calls into the fixture, and the Injector imports go away, along with NotificationInboxManagerTest's Context import. I need to confirm MmfSyncTest still uses Context elsewhere before I drop its import. One edge case: the fixture builds a new checker instead of the graph's singleton, so a test that relied on shared state from the graph could change behaviour. Tests should show that turning the inbox feature on or off is still seen by the checker, the same as before.